The Compose wrapper classes, ForwardingContent among them, refer to functions, the composer, the flag helper and Unit through short, unclear names such as tt.p_2, tt.l_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin and Compose runtime types by their real names, and their behaviour should not change.

ForwardingContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2, builds flags with c2.u2_2.d(1), calls LazyListEffects.OnFirstVisibleItemChanged with state, count, content and those flags, and returns et.i0_2.a. In context these are plainly kotlin.jvm.functions.Function2 with its invoke method, Function1 for the content field, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I map each one to its real name.

Behaviour must stay exactly as it is. The constant 1 is still passed to updateChangedFlags. The unused initialIndex constructor parameter and the ignored second argument stay untouched. The same renaming has to go through the sibling wrappers, such as ItemWrapper, CropBarContent, TextFieldContent, InputFieldContent and TextContentWrapper, and probably through other files too. Anything that still names tt.p_2 or n() needs a look so the build stays consistent. A test should check that invoke calls OnFirstVisibleItemChanged with the same arguments and flags as before and returns Unit.